On the goods detail screen, the reviews (评价) page never appears: only the details page can be shown, even though the reviews page is prepared with the goods data. Also, when a logged-out user triggers an action, a dialog can stay on screen while they are sent to the store login page. Both should behave cleanly.

Today `ShangpinDetailActivity2` builds `detailPingjiaFragment` and hands it the goods details through `setArguments(args)`, but it only puts `detailFragment` into `fragments`. So `MyPagerAdapter` gets a single page. With `viewPager.setScanScroll(false)` the user probably switches pages through the tab controls, and asking for the second index then shows nothing or fails. The fix is to add the reviews fragment right after the details fragment, so index 0 stays details and index 1 is reviews. I am not going to change the adapter or create pages lazily, because the list is clearly meant to hold both pages.

In the logged-out `else` branch I call `new AlertDialogUtil(ShangpinDetailActivity2.this).hide()` before starting `StoreLoginActivity`. I still need to check how `AlertDialogUtil` tracks its dialog, to be sure a fresh instance really hides the visible one. A test should check that the adapter has two pages in this order, and that the logged-out path starts the login activity with no dialog left showing.